The workout data classes carry a trailing "1" in their names, as in WorkoutRepository1 and WorkoutLocalDataSource1. The suffix tells a reader nothing, and it suggests there is another, unsuffixed version that should be used instead. Rename them to something that describes what they are: callback-based, asynchronous workout access. Every view model, the view model factory, the injection helper and the tests should refer to the new names. Behaviour must not change at all; only the names should become clearer.

Today the view model factory builds three view models from Injection.provideWorkoutRepository1: WorkoutsViewModel, EditWorkoutViewModel, and ViewWorkoutViewModel (which also gets the log repository). That provider returns WorkoutRepository1 and wraps WorkoutLocalDataSource1, created from the app executors, the workout DAO and the tag DAO. The "1" hides what sets these classes apart, which is that they return results through callbacks such as GetWorkoutCallback and GetWorkoutsCallback. I'm going to name them after that: AsyncWorkoutRepository, AsyncWorkoutLocalDataSource, and provideAsyncWorkoutRepository.

This is a pure rename. The provider should keep building the same singleton from the same arguments. The constructors should keep taking the workout repository argument in the same position. The factory branches should keep matching the same classes. Other "1"-suffixed classes such as LogLocalDataSource1 and PlanLocalDataSource1 probably deserve the same treatment later, but I'm keeping this change to the workout classes so it stays reviewable. I'm not adding a deprecated alias for the old provider name. Every caller is inside the project, so a forwarding method would only keep the confusing name alive.

Beyond this factory, several places need updating: the view models' fields, constructors and anonymous callback types, the imports in Injection, and the tests. EditWorkoutRulesTest constructs EditWorkoutViewModel directly, and CreateWorkoutTest and ViewWorkoutTest call addCustomWorkout through the provider. Those existing tests are what matter here. If they compile and pass unchanged apart from the name, the rename has kept behaviour intact. I still need to search for any leftover reference to the old names.